When the photo viewer activity is recreated, for example on rotation or after the process is restored, it goes back to the page named in the launching intent and loses the page the user had swiped to. The caption visibility already survives recreation, but the current page does not. The viewer should come back on the page the user was last looking at. The intent's position should apply only on a fresh launch. Without this, users lose their place in the gallery every time they rotate the device.

Today the activity, Gallery18876_Content, takes its starting page from the intent's position. Recreation saves the caption state under the "CaptionState" key, and the existing test, captionStateSurvivesRecreation, confirms that a hidden caption stays hidden. That test opens at position 0 and never moves, so it cannot notice that the pager's current item is never saved. After controller.recreate() the pager probably rebuilds from the intent again and lands back on 0. The fix is to save viewPager.getCurrentItem() next to the caption flag in the activity's saved-state path and, when a saved bundle is present, prefer it over the intent's position. The activity source needs a look to confirm exactly where the initial item is set.

I want the saved page to win only when there is a saved bundle, so a fresh launch still honours the intent. I could rely on ViewPager's own instance-state restore, but that depends on the view id and on the adapter being populated before restore. An explicit saved value read in onCreate is more predictable, and it matches how the caption state is already handled. The caption is per page, so after restore the hidden caption should be checked on the restored page, not on page 0.

For the test, I pull the swipe gesture from aSwipeMovesOnePageAndReachesTheActivity into a swipeLeft helper, so both tests dispatch the same DOWN/MOVE/UP sequence. The renamed test, pageAndCaptionStateSurviveRecreation, opens at 0, swipes twice and recreates. It then asserts that getCurrentItem() is 2, that page 2's title reads "Blue" (proving the content matches the page and not just the index), and that page 2's caption is GONE. The rest of the test, which feeds a saved bundle with "CaptionState" true, stays as it is.